The composable lambdas in this class declare ValueHolder.LOCAL as LocalKey, a type that does not line up with the Compose runtime's composition-local type. The project should use androidx.compose.runtime types consistently so that these lambdas compile against the real runtime.

DispatchingLambda holds ValueHolder.LOCAL in a local variable typed LocalKey in two branches. One branch then calls ContentRenderer.render. The other casts the composer to ComposerImpl and reads getCurrentCompositionLocalMap. LocalKey is an unclear, project-local name for what is really a composition local. If ValueHolder.LOCAL is declared as a Compose CompositionLocal, or as a subtype such as ProvidableCompositionLocal, then the LocalKey declarations either fail to type-check or keep a parallel type alive for no reason.

I will retype both variables as androidx.compose.runtime.CompositionLocal and add that import. I am choosing the general CompositionLocal rather than ProvidableCompositionLocal because the variable is only read here, never provided, so the broader type accepts whichever concrete local ValueHolder.LOCAL turns out to be. The same swap is needed in ContentLambda and ComposableContentLambda6, and the neighbouring files are also moving to runtime types such as Applier and the measure policies. ValueHolder.LOCAL's own declaration still needs a look. The render calls and their flag arguments (56, 4) stay as they are, so the main check is that the module compiles and these composables still render as before.